The music header's playback-time code is hard to read. It shows the current and total time as minutes:seconds, and the output is right, but the variables are named backwards: the one called "min" holds the leftover seconds and the one called "sec" holds the whole minutes. It only makes sense because of an explanatory comment. The same drawing code also looks up three header colours it never uses. I want these parts to read plainly, with no change to what the user sees, so later edits to the time display don't introduce bugs.

The block in `MusicHeader` computes `min = totalDuration % 60` and `sec = totalDuration / 60`, then joins them as `secStr + ":" + minStr`. It does the same with `min1`/`sec1` for `totalCurrent`. Because the names and the join order are both swapped, the result is correct, for example 125 s gives "02:05". A reader who trusts the names, though, would think the text is seconds:minutes. The comment has to explain this away. I'll rename the values to `totalSec`/`totalMin` and `currentSec`/`currentMin`, build `lastTimeStr` and `currentTimeStr` from minutes then seconds, and cut the comment down to the format and the wide-minutes note.

I'm keeping the existing zero-padding logic rather than moving to `String.format`. The current approach pads with "0" only below 10 and lets minutes above 99 print with more digits. A format string would need care to keep that, and could bring in locale effects. A pure rename has zero behavioural risk, which is the point of this cleanup. In the drawing code, `color1`, `color2` and `color3` are fetched through `appData.appRes.getColor` but are probably never read. The `LinearGradient` passed to `pt.setShader` already looks up `c_ld_prime_29` and `c_ld_prime_5` inline. I'll drop those locals, which also saves three resource lookups on each draw, and let the compiler confirm nothing later in the method refers to them. The same naming sweep is going through other classes, such as the downloader's size units and the download header's min/max wave values, and those need to stay behaviour-neutral too.

A test should pin the formatter output so the rename can't silently flip the order. Useful cases are 0 → "00:00", 59 → "00:59", 60 → "01:00", 125 → "02:05", and 6000 → "100:00" to confirm that wide minutes still print in full. The cases should cover both the total and the current time strings.